The login screen's account field has no test that checks how it is coloured. The layout gives it no colours of its own, so the typed text and the hint should both come out in the widget's default grey. A check is wanted so that an unintended change to this look, or to the widget's defaults, gets noticed.

UserLoginScreensTest already starts UserLoginActivity with Robolectric and drives the login flow. Nothing in it looks at appearance. The account field, R.id.userAccountInput, is an AUAutoCompleteTextView, which is a compound widget. Its colours belong to the inner text view that getInputView returns, so that is the view to ask, not the wrapper. Since the layout probably sets no text or hint colour, whatever the widget applies by default is what users see. I am assuming that default is 0xFFCCCCCC for both the text and the hint; I still need to confirm that against the widget's own code.

I plan a separate test that only sets up the activity, finds the field, and checks getCurrentTextColor and getCurrentHintTextColor against that grey, with a short comment saying the grey comes from the default and not from the layout. It needs an import for AUAutoCompleteTextView so findViewById can be cast. Checking both colours matters, because text and hint can drift apart if someone later styles only one of them. No production code changes.